The join and alert handling in PlayerAlertListener no longer fits the refactored Check API. Violation tracking now goes through the check's velocity value and ban VL. Also, nothing sets up a player's transaction-ping record on join. Alerts and punishments need to keep counting and firing at the configured threshold, and ping tracking needs to start for each joining player.

The alert path calls getViolations() on the Check for the player and adds the debug value to it. It compares getViolations().getLevel() against getThreshold() to decide when to run punishment commands, then calls reset(). The check classes now set their starting value with setVelocityValue(getBanVL()). CheckContext and ViolationUtil return the ClampedFloat from getVelocityValue(). So the old accessors are probably going away. I'll swap in getVelocityValue().add, getVelocityValue().getValue() cast to int, getBanVL() and getVelocityValue().reset(). The comparison stays an exact equality, same as now. So a value that jumps past the ban VL without landing on it won't punish. That still needs a look, since the clamp may well hold it at the limit.

On join, ProtectionListener.transactionPings has no entry for the player, so whatever reads it later could hit null. I'll put a fresh ArrayListMultimap there right after the PlayerData is created, which needs the Guava import. A test should check that a join creates both entries, and that reaching the ban VL runs the commands once and resets the counter.